The store album grid screen no longer builds against the project's current APIs. Its image display options are set through single-letter builder calls whose meaning is unclear, it imports an image loader from the wrong package, and it starts the album request with a method that the request helper probably no longer offers. The grid should again show the big no-picture placeholder while images load, for empty URLs and on failure, cache images in memory and on disk, and load the album as before.

Right now ImageGridActivity builds its DisplayImageOptions with calls named a, b, c and d on the builder, with two bare b() and c() calls in between. These names are unclear and do not match the Universal Image Loader builder. I read them as loading, empty-URI and failure placeholders set to R.drawable.nopic_big, then memory and disk caching, then build. So I write them out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(), and I keep bitmapConfig RGB_565. The ImageLoader import currently points at com.zalvedex.utils. It should be the library's own com.nostra13.universalimageloader.core.ImageLoader, which is the package DisplayImageOptions already comes from. In loadAlbum, the request is fired with send(). I switch this to execute(), which is probably the entry point on ApiRequest now. I should confirm that on the class itself rather than assume.

I am not adding a local wrapper to keep the old short names. The same cleanup is going into EatShopFragment, GoodDetailFragment, EatShopOrderFragment and ImageDetailFragment, and using the library names everywhere keeps them consistent. The bundle lookup for "shop" still throws a NullPointerException when the extra is missing, and I leave that alone here. A test should check that the built options use nopic_big for all three placeholder states, enable both caches and use RGB_565. It should also check that loadAlbum sends exactly one album request with AlbumLoadCallback.